The about screen's contributors card is bound through a class named CredentialsListBinding2. That name suggests a second credentials-list binding, but it actually backs the include_about_locky layout. The binding type for that card should be named for what it is, so readers and tests are not misled.

FragmentAboutBinding holds the included about-Locky card as includeAboutLocky and types it as CredentialsListBinding2. It casts bindings[2] to that type and registers it with setContainedBinding. The abstract class behind it keeps only a RecyclerView. Its generated implementation is ContributorsCardBindingImpl, so the parent's name clashes with both its own implementation and the layout it serves. It is also easy to confuse with the real CredentialsListBinding used by fragment_view_credentials. Adding an alias or a subclass would leave two names for one thing. A plain rename of the abstract class to ContributorsCardBinding is cleaner.

The rename has to reach several places. The class declaration and its constructor change, and ContributorsCardBindingImpl's extends clause must follow. In FragmentAboutBinding, both the field type and the cast change, while the slot index and setContainedBinding stay as they are. The mapping in BindingLayoutsTest should now pin include_about_locky to ContributorsCardBinding. Any other references to CredentialsListBinding2, such as a binding mapper or the fragment code, still need a search.